The import and export actions on the settings page are not wired to the current file helpers, so this code no longer lines up with them. Picking a file should import an OPML subscription list, and picking a destination should save the library's subscriptions.

When a file is picked, SettingsPageFileLambda branches on classId. For 0 it launches importOpmlFile on the returned Uri. For any other value it reads the library's shows as title-to-feedUrl pairs before the coroutine starts, then launches exportShowsFile with them. A null Uri does nothing in either branch. The export helper is now exportShows, and it takes a List<Pair<String, String>> instead of an ArrayList<Show>. That matches the pairs this code already builds, so I only need to call it by its current name. On the import side I probably need readOpmlAndImport in place of importOpmlFile, which I still have to check.

I am keeping the snapshot taken before launch and not passing Show objects, because the helper no longer accepts them. Any other call sites of the old names still need a look. A test should confirm that classId 0 with a non-null Uri starts the import, that export hands the helper exactly the title and feed URL pairs, and that the saved message says "1 show" for one item and "N shows" otherwise.